Several member report screens (the plan report, the joined-members report and others) each carry their own copy of the same loading code. Each one fetches a JSON list of members, shows and hides the progress bar, turns rows into member records, fills the list, and shows the "not found" text when the list is empty or the request fails. Because the copies are separate, a fix or behaviour change in one does not reach the others. I want every member report to load and show its results through one shared path. Each screen should only say which report and filters it wants, and users should see no change in behaviour.

Today `PlanReport.loadMembers` does everything inline. It shows `progressBar` and hides `notFoundText`, then builds the `reports.php` URL with `type=plan_report`, the plan id and `org_id`. It sends a Volley `JsonArrayRequest`. On success it maps each row with `MemReport.toMember` into a `MemberSearchAdapter` on `memberList`, and shows the not-found text if the list is empty. On error it clears the adapter and shows the not-found text. `JoinMember.loadMembers` has the same body with a different URL. The member-to-record conversion already lives in `MemReport`, so the only real difference between these screens is the URL.

So I'll put the whole request-and-display step in `MemReport` as `showMembers(activity, url)`. Each report then passes only its URL. Other screens in this round move to a generic `ListLoader` with a per-screen `Rows` callback. I could use that here, but every member report would still repeat the same row-to-`MemberRecord` loop and adapter setup. A member-specific helper that takes just the URL removes that too. It probably builds on the shared loader internally; I need to check that it finds `pbar`, `tv_notfound` and `rv_list` in whatever activity it is given. It must also keep the same behaviour: progress visible while loading, not-found hidden at the start, not-found shown for an empty array, and the adapter cleared plus not-found shown on error.

In `PlanReport` the `progressBar` and `memberList` fields go away, along with the `ProgressBar`, `RecyclerView`, `MemberRecord` and `MemberSearchAdapter` imports. I can't drop `notFoundText` completely. `onCreate` probably still uses it for the plan-spinner load, so I'll keep it as a final local found by `R.id.tv_notfound`. The Volley imports, `JSONArray` and `ArrayList` probably stay too, because the plan list for the spinner is still fetched in the activity, and `planIds` stays. `JoinMember` gets the same treatment, and its date fields and formatter stay. The other member reports that copy this block need the same edit, so I need to go through each one and confirm it calls the helper with the right `type` and filter parameters.

A test should check three things. First, picking a plan requests the `plan_report` URL with the chosen plan id and `org_id`. Second, an empty response shows the not-found text and hides the progress bar. Third, a failed request hides the progress bar, clears the list and shows not-found. Choosing a second plan after a failure or an empty result should hide the not-found text again while loading and then show the new members.